The altitude manager has no record of which network source gave the most recent network altitude. It also cannot tell whether the sensor altitude is currently calibrated against a network elevation. Other parts of the app, such as the service, need both facts to display and reason about altitude provenance.

AltitudesManager currently keeps lists of altitudes, per-source data and timestamps such as lastCoordinatesShowTime. It has nowhere to remember two things: which network provider answered last, and whether the pressure-sensor reading is being calibrated with a network elevation. The service probably tracks these loosely or not at all, so the UI can't say where a value came from. I'll add two plain fields with getters and setters, following the existing accessor style. The source is stored as an int, meaning its position in the request order, because that order is how the service chooses providers. An enum would need a mapping that the callers probably don't have yet.

Defaults matter here. Before any network response, the source is 0, which is also a valid first position, so callers should check whether a network altitude exists at all. Calibration starts as false. The service still needs to set both values as results and calibration changes, and that wiring needs a look. A test should confirm the false default and that each setter round-trips its value.